The files manager's boolean reader has been renamed across the project, but the fourteen-segment display still calls it by its old name, readBit. Until it is updated, the display cannot build or read its inputs. Several comments in the same class also point to helper methods by names that are now stale, which misleads anyone following the selection, drag, layout or pin-assignment flow. The display should read its fifteen input levels exactly as before. Unrouted pins should still count as off, and the comments should name the methods a reader would actually look for.

The display's update path reads one boolean per input connector from the files manager selected by fileIndex. It does this for left connectors 0 to 5, bottom pins 0 to 3 and right connectors 0 to 4. For each one it checks isRouteAssigned, takes getRamWord as the address and calls readBit with TypeFile.BOOL_RAM. An unrouted connector sets its dl field to false. That gives fifteen reads, which matches the 6 + 4 + 5 count in the javadoc near the end of the class.

The reader on the files manager is now readBool. Every one of those fifteen calls uses the old name, so this class no longer lines up with the manager. Sibling blocks such as SwitchPanel are taking the same call change, so this is a project-wide rename and not something local to the display. Apart from the reads, the comments here refer to other methods by names that have moved on. The selection-flag note names onFocus, onDeselect and isInside. The clickable-box note names containsPoint and isInside. The alignment notes name onLevelChanged. The drag note names onReset. The pin-ring note names isHitAt and clearPins. The bottom-pin and javadoc notes name getPinAt. Sibling classes are also renaming the helpers their comments refer to, so the references here need the same refresh. I still need to check each new name against the project as it now stands before I trust it.

The smallest correct fix is a like-for-like swap at each call site. Same manager, same TypeFile.BOOL_RAM, same address from getRamWord, same assignment target. The fifteen near-identical blocks invite folding into a loop over the three arrays. I'm leaving that alone, because it would change the shape of a method whose fields feed the segment drawing one by one, and it would mix a refactor into a rename. I'm also not keeping a readBit alias on the manager. The sibling blocks are moving to the new name, and one name is easier to follow than two.

Behaviour must not shift. Unrouted connectors still fall through to false. The bottom array still holds seven connectors, and only indices 0 to 3 are read, drawn and hit-tested, so nothing starts reading indices 4 to 6. The comments keep their substance: dirty starts false as the selection flag. The bounds stay exclusive at bodyHeight and pinSpacing. Both origin and originCopy are set after snapping. Only the method names they cite change. The javadoc note that adding a pin means changing both places still holds, now pointing at nextPinData.

Beyond this class, any other block that reads BOOL_RAM through the files manager needs the same call change. Comments that cite old helper names need the same update. Some of those are visible in the seven-segment, switch and button blocks, and the rest still need a search. Overrides in this class such as initPins and onTouch keep their signatures here, so I'm not touching declarations.

A test should build a display, route a few connectors from each side to known BOOL_RAM addresses and set some of those bits. After an update, it should check that the matching dl fields are true and that unrouted ones are false. It should also route a bottom pin at index 4 or higher and confirm nothing reads it. The same check against the switch panel's availability read would confirm the rename behaves the same across blocks.